Several component wiring classes get their shared defaults from static fields with unclear, meaningless names. Examples are the direct executor or time source handed to many bindings, the fragment and lifecycle default providers, and the loader module. These fields sit in packages that have nothing to do with how they are used. Readers cannot tell what a value is or where it is shared without tracing it by hand. I want every component to reach these defaults through clearly named, purpose-specific holders, with the same objects passed to the same bindings as today.

In this component, `timeSource` comes from `androidx.navigation.s_2.f`, and one instance goes into `TimedBinding` and, per the comment, many later bindings. `fragmentDefaultsProvider` caches `androidx.navigation.fragment.c_2.h` and `lifecycleProvider` caches `androidx.lifecycle.b_2.g`. The names are unclear and the packages suggest navigation or lifecycle code, not shared wiring defaults. The same `s_2.f` field appears in the other components under several declared types: `TaskService`, `ClockSupplier`, `DirectExecutorFactory`, `DispatcherFactory` and `TaskExecutor`. That tells me it is one direct-executor-like object that satisfies all of those interfaces.

I'll point each site at a named holder: `DirectExecutors.DIRECT`, `FragmentDefaults.PROVIDER` and `LifecycleDefaults.PROVIDER`. The `com.facebook.soloader.i_2` type becomes `LoaderModule`. I won't create fresh instances per component. The comments stress that one reference is shared so that replacing it changes every consumer at once, so `DIRECT` has to stay a single shared instance and keep implementing every interface it is assigned to. One edge case needs care. `c_2` exposes two different fields, `h` here and `f` as a `TaskScheduler` elsewhere. These must map to distinct members, `PROVIDER` and `SCHEDULER`, and not collapse into one.

The other components need the same substitutions, including the constructor parameters typed as the loader class. The old classes probably need removing or redirecting once nothing references them, which still needs a check. A test should pin down that every binding given the direct executor receives the same instance. It should also check that the fragment and lifecycle providers are still wrapped by `SingletonProviders.cache` and resolve to the expected objects.